When scrolling the train list, only the floating button slides out of the way and back. The whole bottom bar should hide as the user scrolls down and reappear as they scroll up, so more rows are visible while browsing and the controls return when needed.

Today the scroll listener checks activity.floatingButtonShown together with activity.animationFinished. On one scroll path it clears the floating button's animation and starts hideAnimation; on the other it starts showAnimation. The footer visibility logic, based on getLastVisiblePosition() plus two against getCount(), sits beside this and doesn't need to change. The goal is to animate the bottom bar as a unit, so both branches should target activity.bottomBar and use the activity's exitAnimation and enterAnimation in place of hideAnimation and showAnimation.

I'm keeping the floatingButtonShown and animationFinished flags as they are, even though the name now really means "bottom bar shown". Renaming it would touch the activity and anything else that reads it, and that churn isn't needed here. The activity still needs a look: it has to expose bottomBar and the two animations, and probably update animationFinished through an animation listener on them. A test should check that one scroll direction hides the bar, the other brings it back, and that repeated scroll events during an animation don't restart it.